Several classes use their own stand-in types where the real library types belong: a local key-value pair type instead of kotlin.Pair, a local mutable value holder instead of Compose's MutableState, a local animation item instead of InfiniteTransition's per-animation state, and a local focus finder instead of FocusRequester. The values that flow through these spots really are the library objects, so the casts and declarations are wrong. They should name the actual library types, so the code stays consistent across files and casts on real instances hold.

In DispatchingFunction1, the font-loading branch builds its result as a KeyValuePair of a null pending-font list and the styled or fallback typeface, then reads .first. Case 14 casts boundArg to MutableValue before handing it to LocationProvidersReceiver. Case 18 casts boundArg to AnimationItem and dispatches it before setting isVisible to true. These are placeholder types standing where kotlin.Pair, MutableState and InfiniteTransition.TransitionAnimationState belong. Every caller and producer across the project also needs to agree, so a cast on a real Compose or Kotlin object would otherwise fail.

I'll import kotlin.Pair, androidx.compose.runtime.MutableState and androidx.compose.animation.core.InfiniteTransition. Then I'll swap the declared types and constructors. Pair keeps first and second, so the loadResult.first read stays as written. I won't write an adapter from the local types to the library ones. That would just keep two parallel hierarchies alive. The behavior of each branch stays as it is: the null first element, the dispatch-then-setValue order, and the receiver registration.

Other files need the same treatment. TaskRunnable2's crash payload array and its focus case move to Pair, FocusRequester and MutableState. The camera and file note view models and SavedStateController move to Pair, and ObserverRegistry's resolveTableNames result does too. ComposableInvoker3 and ScrollEdgeUpdater move to MutableState and State. The camera view model still reads pair.key, which kotlin.Pair probably lacks, so that access still needs a look. So does whether LocationProvidersReceiver and the dispatcher accept the new types. A test should pin down three things: the font branch still yields the styled typeface as second with a null first, case 14 writes through a real MutableState, and case 18 dispatches a real TransitionAnimationState before visibility turns true.